The loan application screen crashes in two cases. Submitting before the approver list has loaded crashes it, and so does loading an approver list that has no copy recipients. A loan request should go through without a copy recipient, sending it with none, and a list with no copy entries should load without error.

In the submit path, `copyUserId` comes from `tvCs.getTag().toString()`. The tag is only set when the approver list loads, so before that `getTag()` returns null and the call throws. I'll read the tag into a local. If it is null I send an empty string, otherwise its string value. An empty id matches what the name field already sends in that state, since `tvCs.getText()` is probably empty then. I'm not blocking submission for this, because a copy recipient is not required.

In the loading path, `approverNames` and `approverIds` are built by appending entries with a trailing comma. The code then cuts at `lastIndexOf(",")`. With no type-3 entries the index is -1 and `substring(0, -1)` throws. I'll guard each cut separately. When the index is negative I keep the string unchanged, which is then probably empty. The view still gets both the text and the tag, so after an empty load the tag is an empty string rather than null. Tests should cover two things. Submitting before the load should send an empty `copyUserId`. A list with zero copy entries should leave `tvCs` empty without throwing, and one or more entries should still drop only the final comma.